The export routine in TripExportCallable is hard to follow because its two main local variables have cryptic names. The exporter instance is called `eti`, and the running counter of exported log entries is called `ref`. Neither name says what the value is. The comments have to refer to them by these names too, which makes them harder to read. I want the function to read clearly with descriptive names. Export behaviour, progress reporting and the notification must stay exactly as they are. This is purely a readability cleanup, so the next person touching the export loop doesn't have to decode it.

Today `export` gets an exporter from `getExportInstance(format, realm)` and returns early if there is none. It holds the exporter in `eti` and keeps a `Long` counter `ref` starting at 0. It computes `total` from the POI count plus `countToExport`, which is filtered by `eti.logEntryAuto`. Inside `openOutputStream(uri)?.use`, it calls `init`, appends each trip and its log entries, and increments `ref` and calls `onProgress(ref, total)` per entry. Then it appends every POI and calls `finalize(os)`. The names are the only problem. `eti` is unclear in meaning, and `ref` suggests a reference rather than a progress count.

I'll rename `eti` to `exportInstance`, matching the factory `getExportInstance` it comes from. I'll rename `ref` to `progress`, since it is exactly the numerator passed to `onProgress`. I could push further and restructure the function, for example pulling the trip loop into a helper or changing how progress counts POIs. The existing comments document that progress counts only log entries and ends at total minus the POI count. Changing that would be a behaviour change, so I keep this strictly to renames and leave the control flow untouched.

Both variables are locals, so nothing outside `export` refers to them and no other file needs to change. Inside the function I have to catch every use: the `logEntryAuto` reads in both `countToExport` and `logEntriesQuery`, plus `init`, `appendTrip`, `appendLogEntry`, `appendPoi` and `finalize`. The comments that mention `eti.logEntryAuto` and `ref` also need updating so they don't name identifiers that no longer exist. I need to avoid a clash between the new `progress` local and anything named the same in the class, such as a property or the `onProgress` callback. `onProgress` is distinct, but it's worth a quick compile check.

No new tests are strictly needed for a rename. Any existing test of the export should still see the same sequence of `onProgress` calls: one per log entry, going up from 1, with the same `total`. It should also still see the early return when no exporter exists for the format, and the final notification posted even when the output stream is null.